The log-in answer handler does not build. It imports Call, Callback and Response from a package "m" instead of retrofit2, and it calls SweetAlertBox methods that do not match the names the other callbacks now use. It should compile and work like its sibling callbacks.

This callback handles the store's answer to a log-in. It closes the progress dialog and then either hands the LoginModel to activity.onLoginSuccess or shows an error popup with the store's message. The logic is fine. The problem is its dependencies. It imports Call, Callback and Response from "m", while LoginActivity and the new registration callback use retrofit2's types. It also calls SweetAlertBox.Companion.dismiss() and getInstance().showAlert(...). The neighbouring callbacks, LoginCallback2 and RegisterCallback, call dismissDialog() and showErrorPopUp(...) instead.

I'll switch the imports to retrofit2 and rename the two calls to match. That way every callback uses one set of SweetAlertBox names, and I avoid adding aliases for the old ones. The behaviour stays the same, including the branch where getError() is 0 and the silent skip when the body is null. I still need to check that the onFailure part of this file also uses dismissDialog() and not dismiss(). A test should cover both branches: success calls onLoginSuccess, and an error shows the popup with the message.